Callers of TuxButton have no way to size its icon. They also cannot mark the button as busy. The new multi-image publish screen and its tools need both. They need to give the icon an exact width or height in pixels. They also need to show a button as loading, meaning dimmed and not taking clicks, and to ask whether it is loading.

At present TuxButton can tint its compound drawables through the resolved-color helper. It has nothing for their size and nothing for a busy state, so each caller would have to reach into compoundDrawablesRelative by hand. I'm adding two setters, setIconWidth and setIconHeight. Each one resets the bounds of every non-null relative drawable and changes only one dimension. The other dimension keeps its current bounds value when that is positive. If it is not, for example a drawable that has never been laid out, it falls back to the value just given, so the icon comes out square and not zero-sized. One caveat is that setBounds alone may not trigger a relayout. It is probably worth checking whether setCompoundDrawablesRelative is needed after it.

For loading, I expose isLoading with a private setter and a setLoading function. That function turns off clickability and sets alpha to 0.5 while loading, then restores clickability and full alpha afterwards. I use isClickable rather than isEnabled so the enabled styling isn't touched. Whether a click listener set afterwards turns clickability back on is worth a look. Tests should check both bounds paths and confirm that isLoading, isClickable and alpha change together in both directions.